When a user has exactly one profile, the subscribe state is never saved and the profile images are not preloaded, because that work only runs when the list holds more than one profile. A single profile should be handled like any non-empty list. Users with one profile currently end up with a wrong subscribe flag and missing images.

After a 200 response, ProfilDynaListTask stores the cookie and reads the ProfilList body. It then checks that getProfils() is non-null and that its size is greater than one. Only inside that branch does it store the first entry's "meSubscribed" flag through PreferenceUtils.setUserSubscribe, and, going by the comment, preload images. The code only ever reads get(0), so the real requirement is that an element exists. The "greater than one" test looks like an off-by-one error. I will change the bound to size() > 0, which is the same as a non-empty check, and keep the null guard. I will also reword the comment so it says an empty list is the case that gets skipped.

Null and empty lists must still skip the branch so that get(0) never throws. Lists with two or more entries behave as before. The rest of the branch body probably needs a look to confirm that nothing else in it reads index 1 or assumes a second entry. A test should cover three cases. A one-element list with meSubscribed set should store true through setUserSubscribe and trigger the preload. An empty list should leave the subscribe preference untouched. A null list should not throw.